Usage hits are reported with bare numeric codes such as 7001, 8005 and 1002, scattered across activities. Nobody can tell what a code means, or spot a duplicate or a typo, without looking it up. Each hit should instead use a named, centrally defined identifier so the meaning is obvious where it is reported.

Right now EduinActivity calls UsageReportManager.getInstance().putHit(7001) in onCreate, with only a generic comment. The other screens do the same with their own literals: 8005 for the class detail, 1002 on app open, 3002 plus a title for news detail, and so on. The cause is simply that no shared place defines these codes. Each caller carries a magic number, and a wrong digit would report to the wrong bucket with no warning.

I'll put named constants in a UsageConstant class in the usage package. Each call site then references those constants, for example ID_OPEN_EDU here and ID_OPEN_APP in WelcomeActivity. Each activity needs the import. I prefer plain constants to an enum, because putHit probably keeps taking an int and the reported values must not change. Every constant has to equal the literal it replaces. A simple test should assert each constant's value, for example that ID_OPEN_EDU is 7001, so that renumbering can't slip through.